The leaderboard row class TextBlockLambda also carries the clock-face number label of material3's TimePicker: a kind-2 constructor and a drawing branch that read a TimeValue. That library code does not belong in our rows class. The build should use the material3 TimePicker code as the library serves it, and the class should keep only our own row kinds.

TextBlockLambda chooses what to draw by `kind`. The kinds before the final branch draw our own rows; one of them casts the payload to String and passes `intArg`. The trailing `else` treats every other kind as the time picker's number. It casts the payload to TimeValue to get `is24Hour` and builds a spoken description from `intArg`, `flags` and that setting. It draws `TextFormatter.formatNumber(flags, 2)` centred in a Box, coloured from packed ULong bits. The five-argument secondary constructor, which always sets kind 2, reaches that branch, and so does the remaining constructor when it is given any kind other than 0 or 1. This is material3's clock-face label living inside our class, so it can drift from the library. I want the build to take the library version instead of keeping an app copy.

I'll take out that constructor, the `else` branch, and the imports only they use: the semantics helpers, TextFormatter and TimeValue. The `when` then covers only our own kinds. I still need to check that it compiles without an `else`, and that any caller of the five-argument constructor now resolves to the library's label. The KDoc on the remaining constructor says kinds other than 0 or 1 expect a TimeValue, so it probably needs a look. A test should pin that kinds 0 and 1 render exactly as before, and that the TimePicker clock face still shows its numbers with their spoken descriptions.